The lambda that describes parameter and return nullability for each kind (2 through 22) is written against types and members whose names are unclear and give no hint of what they mean. Nobody can tell which call adds a parameter and which sets the return type, or which nullability each argument stands for. It should be written directly against kotlin-reflect's signature-enhancement builder and qualifier types, with readable names. Each kind must keep emitting exactly the same sequence of calls with the same qualifiers. Otherwise it cannot be reviewed or maintained, and we cannot tell whether it matches the library it feeds.

Today `ParamSchemaLambda.buildFunction` takes a `bj.p_2` and, depending on `kind`, calls `a`, `b` or `c` on it. The arguments are `functionName` plus one or more of `bj.i.a`, `bj.i.b` and `bj.i.c`, or `rj.c.BOOLEAN`. From how they are used, `a` appends parameter qualifiers, `b` with a string sets return qualifiers, and `c` with a primitive sets a primitive return. That is the shape of kotlin-reflect's `FunctionEnhancementBuilder`, whose members are `parameter` and the two `returns` overloads, so I will target that class. `invoke` casts to `bj.p_2` for kinds in 2..22, and its kdoc speaks of `lf.p_2` and `bj.p_2`.

The builder and its qualifier types live in kotlin-reflect's internal packages. I could reach them by runtime reflection, but that swaps compile-time checking of every call for string lookups, which is worse than what we have now. So I am referencing them directly. That requires a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, since `buildFunction` is public but takes an internal type. The cost is coupling to an internal API that may shift between kotlin-reflect versions. I accept that because a compile error is the right signal when it does.

The three qualifier values the library uses, nullable, not-platform and not-nullable, are private to `PredefinedEnhancementInfoKt`, so I will redefine them at file level. Each is a `JavaTypeQualifiers` with mutability null and the last flag false. NULLABLE uses `NullabilityQualifier.NULLABLE` with the third flag false. NOT_PLATFORM uses `NOT_NULL` with the third flag false. NOT_NULLABLE uses `NOT_NULL` with the third flag true. These have to match the library's definitions exactly, or the enhanced signatures will quietly differ. The mapping is `bj.i.a` to NULLABLE, `bj.i.b` to NOT_PLATFORM and `bj.i.c` to NOT_NULLABLE. `rj.c.BOOLEAN` becomes `JvmPrimitiveType.BOOLEAN`.

The rewrite must keep behaviour identical. Every kind keeps the same number and order of calls and the same qualifier arity. Kinds 9 and 10 already emit the same thing, and so do 13 and 14. I am keeping them that way, because this change is about naming, not about merging or fixing kinds. Kind 22 and anything else that reaches `buildFunction` still take the `else` branch: two NOT_PLATFORM parameters and a boolean primitive return. Outside 0..22, `invoke` still concatenates `functionName` with a String argument. A wrong argument type still throws ClassCastException.

I also need to update the `invoke` kdoc so it names `FunctionEnhancementBuilder` instead of `bj.p_2`, and change the cast in the 2..22 branch to match. The doc will now say kinds 0 and 1 expect a HeadersBuilder. The code for those kinds still needs a look to confirm it agrees. I should also check the build's dependencies and make sure kotlin-reflect is on the compile classpath, not only at runtime.

A test should drive each kind from 2 to 22 through `invoke` against a real `FunctionEnhancementBuilder`. It should assert the parameter and return qualifiers that result, especially which positions get NULLABLE and which get NOT_NULLABLE (kinds 13, 14, 17 to 20) and the boolean primitive returns (8, 15, 21 and the else branch). It should also compare the locally defined qualifiers against what the library itself produces for a known predefined signature, so any drift in the private definitions shows up.